The sample gallery has no entries for the new stepper and rating bar components, and nothing in it shows the pager dot indicators working with a real pager. Anyone browsing the gallery cannot see or try these components, and cannot check that tapping an indicator dot moves the pager to that page. The gallery should list the stepper and rating bar samples alongside the existing ones. It should also have a small live pager demo in which each indicator style follows swipes and a tap on a dot scrolls to that page.

The file holds `samples`, a list of title-to-composable pairs that the gallery renders, plus an `Openable` wrapper that shows a sample with a Close button in a popup. Most entries point straight at a sample lambda from a sample holder, such as the text field and shimmer ones. A few wrap a call in a block, for example the divider samples and the snackbar sample sized inside a 240dp `Box`. The stepper and rating bar samples exist as holders but are not listed, so they never appear.

Adding those is mostly mechanical. For the stepper I list twelve entries, `ComposableSingletonsSushiStepper.lambda1` through `lambda12`, titled "SushiStepper 1" to "SushiStepper 12". The rating bar holder exposes three lambdas whose names are unclear numeric identifiers. I reference them with backticks under an import alias, `RatingBarSamples`, the same way the switch samples are already aliased. I place them after the divider entry so related components stay grouped ahead of the snackbar sample.

The indicators need more than a list entry. `ColoredIndicator`, `ShiftIndicator` and `SpringIndicator` take an offset provider and a dot-click callback, and a static sample lambda has no pager state to drive them. So I write a private `PagerWithIndicators` composable. It holds `rememberPagerState { 5 }`, a coroutine scope, and an offset lambda of `currentPage + currentPageOffsetFraction`, so the dots follow the page mid-swipe and do not jump only when a page settles. The click callback launches `smoothAnimateScrollToPage(it)` on the scope. I prefer this to the plain pager animate call because the pager package provides it, and the gallery should exercise the component's own scrolling path.

Layout is a `Column`: a 120dp `HorizontalPager` with a grey background and a "Page N" label, then the three indicators. All three share one `DotGraphic` of 10dp in grey v300, with red v500 marking the selected dot. `ColoredIndicator` takes the selected colour as a plain colour. `ShiftIndicator` takes both graphics, which I pass by name so their order cannot be mixed up. `SpringIndicator` takes the plain and selected graphics positionally. The first two get a full-width 24dp row. The spring one only gets the 24dp height, probably because it sizes itself from its dots, and I need to confirm that in its implementation. I also need to check which compose imports the file already has, likely `Column`, `Text`, `height` and `SushiTheme`. Then I add `background`, `fillMaxSize`, `fillMaxWidth`, `HorizontalPager`, `rememberPagerState`, `rememberCoroutineScope` and `launch`, along with the indicator types, `DotGraphic` and the scroll helper.

Edge cases are small. A tap on the dot of the current page should be a harmless no-op scroll. Quick successive taps each launch a new scroll, and whether a newer one cancels the running animation depends on how the pager's scroll mutex behaves. That is worth a look, but for a demo it is acceptable. The page count of 5 appears both in the pager state and in each indicator call, so the two must stay in agreement.

The gallery itself only needs to compile and render. The behaviour worth pinning down belongs in component tests. For the stepper, clicks move the count between zero and max, and a click past a limit goes to that side's tooltip callback. A disabled stepper calls nothing. A click on the third star reports 3. A click on a `ColoredIndicator` dot, with `smoothAnimateScrollToPage` as the handler, brings the pager to that page.